When a stream is set up to detect BOMs where one is a prefix of another, such as UTF-16LE (FF FE) and UTF-32LE (FF FE 00 00), the shorter one always wins. A UTF-32LE file is reported as UTF-16LE and two BOM bytes are left in the data. `hasBOM(bom)` can also return false before anything has been read, even when the stream starts with that BOM. `skip` returns fewer bytes than it actually skipped. Detection should pick the longest matching BOM, `hasBOM` should work at any time, and `skip` should report the true count.

Right now `readFirstBytes` reads one byte at a time and calls `find()` after each byte. `matches` only accepts a BOM whose length equals `fbLength` exactly. So the first BOM to match is whichever is complete at the shortest length. Once FF FE has been read, UTF-16LE matches and the loop stops before UTF-32LE could ever be checked. When the BOM is excluded, `fbLength` is set to 0. That is fine only because reading stopped right at the end of the BOM.

I want to read all the candidate bytes first, breaking only on end of stream, and then run `find()` once. `matches` should accept any BOM no longer than what was read, comparing just its prefix. `find()` keeps the longest match, and for equal lengths the first one in the configured order, so caller order still breaks ties. Reordering the caller's list is not enough, because that would push the ordering problem onto every user.

Since the buffer can now hold bytes past the BOM, zeroing `fbLength` would drop real data. Instead, I move `fbIndex` to `bom.length()`, so the BOM is skipped and whatever follows in the buffer is still served. A stream shorter than the longest BOM still works. The loop stops on a negative byte, longer BOMs fail the length check, and a shorter BOM can still match. The comment on the constructor about precedence needs updating to match.

Separately, `hasBOM(bom)` tests the `this.bom` field directly. That field is probably only filled in lazily through `getBOM()`, so it should call `getBOM()` instead. In `skip`, bytes consumed from the buffer lower `n` but are left out of the return value, so I'll count them and add them to what `in.skip` returns.

Tests should cover:
- UTF-32LE data detected as UTF-32LE when both BOMs are configured, in either order.
- FF FE followed by ordinary bytes still detected as UTF-16LE, with the following bytes intact, for both include and exclude settings.
- A stream shorter than four bytes.
- `hasBOM` called before any read.
- `skip` across the buffered bytes returning the full count.